Picking a new profile photo on the "my information" screen can crash the app. This happens when the media query for the picked image returns no cursor or an empty one. Choosing a photo should always work, and it should fall back to the picked photo's own path when no media record is found.

Right now, after the user picks a photo, the code calls managedQuery on the photo's path URI. It then calls getColumnIndexOrThrow on the cursor, moves to the first row and reads the DATA column. That only works if managedQuery returns a cursor with a row. It can return null, for example when the path is a plain file path rather than a content URI. It can also return an empty cursor. A null cursor throws a NullPointerException. An empty cursor makes getString fail once moveToFirst returns false. Either way the screen crashes before compression and upload.

My fix is to start path as selectedPhotos.get(0).getPath(). I only replace it with the DATA column when the cursor is non-null and moveToFirst succeeds. I keep getColumnIndexOrThrow inside that guard, because a real row without DATA is a different failure.

Tests should cover three cases. A null cursor and an empty cursor should both use the raw picked path. A normal cursor should still use the DATA value.